In AuthActivity the injected AuthPresenter sits in a field called presenter2. The name says nothing about what it holds, and it is easy to confuse with the inherited presenter that performs the injection. Give the field a descriptive name so the activity's lifecycle code reads clearly. Injection, authorization, analytics tracking and result handling must behave exactly as they do now.

Right now AuthActivity calls presenter.inject(this) in onCreate, and that fills presenter2. After that, presenter2 drives authorize(), analytics.trackScreen, the subscriptions.unsubscribe() call in onDestroy, and the errorHandler.isRecoverable check in onActivityResult. The only thing wrong is the name: "2" makes it look like a second copy of presenter, not the AuthPresenter. I could instead rename presenter, the object that does the injecting. But presenter probably comes from ComponentYoutuberActivity, so renaming it would spread to every subclass. Renaming only the field on this class keeps the change small, and authPresenter matches its type.

The field is package-private and AuthActivity_MembersInjector sets it directly with instance.presenter2 = presenterProvider.get(). That assignment has to use the new name, and so does the injector's Javadoc. Otherwise the build breaks, or the field stays null. The comment in onCreate that names the field also needs the new name. Other classes in the same package, and any tests, may read presenter2 directly, so I still need to search for them. No behaviour should change: the provider is still asked for a value on each injection, and the base injector still runs first. A test should check that after injection authPresenter is not null, and that onCreate leads to an authorize() call and a trackScreen call with AuthPresenter.screen.